In the dialog for merging street records (logradouros), clicking a row does not reliably pick the street you clicked as the one to merge; another row, such as the one selected before, can get picked. The street list also does not come out in plain alphabetical order by name. Both need fixing so merges act on the intended record.

The table's selection listener sets anterior from e.getFirstIndex(). That is only the first index of the range whose selection state changed, so when the user moves from one row to another it can be the row just left, not the row now selected. I'll read jTable1.getSelectedRow() instead, which is the row actually selected, keeping the check against -1 for an empty selection. getSelectedRow gives a view index while mdl.getValueAt wants a model index. That only matters if the table can be sorted or filtered, which still needs a look. The same listener fix goes into the neighbourhood/street and person merge dialogs.

The comparator builds its result as (int)(1000000000 * (1 + Util.checkStrings(...))). That looks like a scaled similarity score, not an ordering. Its sign probably does not depend on which name comes first, so the general contract of Comparator can break. I'll compare the lower-cased names with compareTo, still treating a null name as an empty string. This sorts by character code and not by Portuguese collation, which is acceptable here. Tests should check that selecting a row sets anterior to that row's entity, and that names sort case-insensitively with null names first.